When no Foundation repository is found, the "Foundation only" repository group is built around another repository, probably the current user's own, and registered under a fixed name. Every later caller, whatever their user, then receives that same group and sees that person's repository. Only a group holding the Foundation repository should be shared; otherwise each user should get their own group.

Right now `getFoundationOnlyGroup` asks the information service for a group named `FOUNDATION_REPOSITORY_ONLY_GROUP_NAME`. If none exists, it walks the repositories looking for the Foundation one. If it does not find it, it falls back to another repository, probably the user's own. Either way, step 7 registers the group with `addRepositoryGroup`. Because the lookup uses a fixed name, the first call that registers the group decides what every later call gets. So a group built from one person's fallback repository leaks to all later users.

The smallest fix is to register the group only when `found` is true, since the code already tracks that. I do not want to make the group name depend on the user. That would add one cached group per user, and the shared name is meant for the Foundation case. The cost is that users without a Foundation repository rebuild their group on every call. I accept that, and the comments in the caller and near the lookup need updating to say so.

A test should cover two users when no Foundation repository exists. The second user must get a group holding their own repository, not the first user's, and the information service should still have no group under that name. With a Foundation repository present, the group should be registered once and returned on later calls.